In BlockLayout, maximumLayoutSize writes the "no upper limit" size as the hex literal 0x7fffffff and relies on a comment to say what it means. The layout code also reads preferred sizes through floating-point getters and casts them back to int. Both are harder to read than they need to be. The goal is clearer code with exactly the same layout behaviour.

maximumLayoutSize returns a Dimension built from 0x7fffffff in both directions, with a comment explaining that this is Integer.MAX_VALUE. Writing Integer.MAX_VALUE directly says the same thing, so the comment can shrink to just the intent: the container sets no upper limit in either direction. In the per-component positioning loop, and in the loop that adds up heights under the ADJUST_NORTH/ADJUST_SOUTH flags, the code calls getPreferredSize() and then casts getWidth() and getHeight() to int. Dimension already keeps width and height as int fields, and those getters just widen them to double. Casting back loses nothing, so reading .width and .height directly gives the same values with less noise.

Nothing changes in behaviour. The maximum stays the largest int, and the anchoring and adjust arithmetic receive the same w, h, cw and ch. No other code has to change. If there are tests, they only need to confirm that maximumLayoutSize still reports Integer.MAX_VALUE for both dimensions and that existing layouts produce identical bounds.